The short-video recorder now shows a real camera preview on a SurfaceView, and it opens the camera only once its surface is created. Under Robolectric no surface ever comes up, so the camera never opens and recording can't be exercised. Tests need a way to bring a screen's surfaces on screen, as a phone does.

MovieRecorderView now puts a SurfaceView at the top of its layout. It registers a SurfaceHolder.Callback whose surfaceCreated opens the Camera, and it records through MediaRecorder. In Robolectric nothing drives a SurfaceView's lifecycle. The shadow's FakeSurfaceHolder collects callbacks but never calls them, so a test that presses the shoot button would hit a recorder with no camera. The Host test helper already walks view trees, for example to read the visible text. A matching walk is the natural fit: it finds every SurfaceView under a given view and calls surfaceCreated on each callback in its fake holder, passing that holder. The test then says "the preview comes up" in one call and needs to know nothing about the internals.

Recursing through ViewGroups handles any nesting. A SurfaceView is not a ViewGroup, so the check order does not matter. I'm only firing surfaceCreated, not surfaceChanged or surfaceDestroyed. The callback probably needs only creation to open the camera, but that still needs a look. The recording tests also need the HostRecorder shadow registered, and they should call the helper before touching the shoot button. They should then assert that the uploaded bytes equal the clip for the recorded seconds.